The action row composable still takes its search icon from the old standalone search icon holder. Search icons now live in the app's own icon package alongside the action lambdas. Both search actions, the main search row and the PDF search row, should draw that shared icon, so that search looks the same everywhere and the old holder can eventually be retired.

Right now `ComposeActionLambda` imports `icons.SearchIcon` and reads `SearchIcon.icon.getValue()` in two places. The first is the main action row, where the result goes into the `searchIcon` local before the label and tint are resolved. The second is the PDF row, where it is passed straight into `UiComponents.IconAction` with a 0 tint and flags 248. The file already pulls `ActionLambdas` from `app.icons`, so moving the search icon to `SearchIcons.searchIcon` there brings it into line with that package. `MoreIcon`, `SettingsIcon` and `ShareIcon` stay on their current imports because only search is moving.

I'm only swapping the source object and keeping the `getValue()` call and the `ImageVector` cast. That assumes `searchIcon` is a lazy property like the old `icon`, which I still need to confirm in `SearchIcons`. The composer calls, tints, flags and group keys stay untouched, so recomposition behaviour shouldn't change. Once this is done I should look for other users of `icons.SearchIcon` before anyone deletes it. A test or screenshot check should confirm that both the main search row and the PDF search row render the new vector with their existing labels and tint handling.